The failure case of RequestState carries its text in a field called `message`, which reads ambiguously next to the server's own `message` field that the network helpers pass through. The failure text should instead be supplied and read as `error`, consistently in every request helper, so call sites stay clear and the project compiles against the renamed state.

Right now fetchUserSummary returns RequestState.Error(message = ...) on every failure path. Offline gives "No internet connection". A non-2xx response gives the status description. A failed result whose status is not "success" and whose success flag is false passes result.message through. UnknownHostException maps to "No internet connection", JsonConvertException to "No data found", IOException to "Server not responding", and the catch-all logs the exception and uses e.message.toString(). The Error parameter is being renamed to `error`, probably in the type's own definition, so every call that uses the named argument `message` stops compiling. Positional calls such as the outlet helper's ErrorType argument are unaffected. I could keep `message` as a second constructor or alias, but that leaves two names for the same text, which is the ambiguity I want to remove. A clean rename is simpler.

This is a rename only. The strings, the branch order and the catch order stay the same, and UnknownHostException still comes before IOException so it keeps its own text. postOutletsRequest and processOutletSummaryRequest get the same edit, and processOutletSummaryRequest also passes FormDataContent to setBody positionally. Any UI code that reads `.message` from the Error state probably needs a look too. Tests should check that each path still produces its exact text under `error`, and that a null exception message still comes out as "null".